The language selector in the splash flow forgets the user's choice. When it is opened again, the spinner does not start on the language saved earlier, and opening it can overwrite that saved language. It should open on the saved language and keep it saved until the user picks another.

The spinner in the language selector is probably filled from AppState.countryList without being moved to the index stored under "AppLanguage", so it opens at the first item. A Spinner also fires onItemSelected for its starting position once it is laid out. If the listener writes that position straight to prefs, merely opening the screen replaces the saved value. I want the saved index applied before the listener can react, or that first callback ignored when it matches what is already stored. Rewriting the saved value after the fact would not work, because the overwrite happens during layout. I still need to check how a missing or out-of-range saved index should fall back so setSelection never gets a bad position.

The splash test should store 5 under "AppLanguage" before navigating to languageSelectorFragment. After the screen settles, it should assert as a single pair that selectedItemPosition is 5 and the pref still reads 5. That catches both a wrong start position and a silent overwrite. The existing step, selecting item 3 and expecting 3 in prefs, still proves that a real user choice gets saved.